On the email code screen, the "invalid code" snackbar misbehaves. A state update with no error can bring back an invalid-code snackbar that was already hidden, and a state that still carries an error can dismiss it. The snackbar should follow whether there is actually an error.

In the render `when` for the notification, the branch that replaces a held but not-showing snackbar with a fresh `R.string.invalid_code` one checks only that `view.isShown`, that `notification` is non-null and that it is not showing. It never looks at `it.error`. So any later emission, even one with no error, pops the invalid-code message up again. The last branch dismisses and clears `notification` whenever `showInternetConnectionLoss` is false. An error state that falls through the earlier branches, probably because a snackbar is already showing, therefore kills the message it should keep.

I'll gate both branches on the error: replacement needs `it.error != null`, and dismissal needs `it.error == null` together with no connection-loss flag. I'm not reordering branches or adding new ones, so the first branch and the connection-loss behaviour stay as they are. Tests should check three things. An error-free state must not recreate a hidden snackbar. An error state must not dismiss a showing snackbar. A cleared error without connection loss must still dismiss it.